In the Kuaikan manga search screen, typing a new query while an earlier search is still in flight can let the older search's result or error overwrite the newer one. The list then shows results that don't match the current query, or an error toast appears for a search the user already replaced. Only the latest search should affect the screen.

Right now the OkHttp callbacks in KuaikanMangaSearchActivity post straight to the UI thread. onResponse parses the body and calls applySearch. onFailure and the catch block call handleError with results.isEmpty(). None of these paths checks whether its call is still the current one, so a slow earlier request that finishes after a newer one can replace the list or raise a stale error. The activity already keeps a runningCall field. I'll compare the callback's call against runningCall inside each posted lambda, not before posting, because runningCall is probably assigned and replaced on the UI thread. Checking it there avoids a race with a new search starting in between. Cancelling the old call when a new one starts probably still happens elsewhere, but cancellation alone isn't enough. A call that already completed can have its Runnable queued, and a cancelled call still reaches onFailure.

The finally block that closes the response stays as it is, so connections are still released even when a result is dropped. I should check whether runningCall gets cleared when a search finishes. If it does, it must be cleared only for the matching call. A test should fire two searches, complete the first after the second, and confirm that only the second one's results or error show up.